The generate-tests panel is out of step with the rest of the GUI. The audit service, the tree panel wrapper, the tree factory and the panel navigator have all taken on descriptive names, and neighbouring classes such as the test generator and the create-user panel already use them. This panel still calls the old names, so it no longer lines up with those collaborators. It needs to use the current API while keeping the same behaviour: choosing a destination folder and user groups, creating folders with rights, linking tests, tagging revisions, logging the change, and closing the panel on cancel or submit.

Right now GenerateTestPanel builds its tabs from treePanel.getTreeComponent(). It reads the chosen user groups with getTreeFactory().getSelectedIds((short)33). For persistence it calls the audit service through insertUserGroupRights, linkSpecificationToTests, linkRequirementToTests, insertTestRevision, setTestRevisionStatus and insertAuditEvent, and it closes itself with PanelNavigator.closeCurrentPanel(). The surrounding code has moved on. TestGenerator now calls linkTestsToSpecification, insertRequirementTestLink, addUserGroupsToFolder and insertChange. ParentPanel uses getCheckedIdsOfType and a dedicated PanelNavigator.disposeCreateUser(). So this panel is the one still using the old vocabulary, and I need to bring it in line.

Most of the work is a one-to-one substitution with the arguments left as they are. insertUserGroupRights becomes addUserGroupsToFolder, called with the same Vector and stringified folder id, in both the top-level folder path and the subfolder path. linkSpecificationToTests becomes linkTestsToSpecification. linkRequirementToTests becomes insertRequirementTestLink, still with the leading 0. insertTestRevision becomes insertTestContent, with the same thirteen arguments ending in testFlags, testDescription and "1". setTestRevisionStatus becomes tagTest, still forcing "10". insertAuditEvent becomes insertChange with "6" and "121". The return checks around these calls stay exactly as they are: <= 0 aborts, and a count that differs from the vector size only traces.

There are two places where I should not just swap names and move on. The first is the tab content. I'll use treePanel.getPanel() both when adding the "Destination folder" tab and in cleanup(). That way the component I put in the tab is the same component I later removeAll() on. Mixing the wrapper panel in one place with the inner tree component in the other would leave one of them uncleared. The second is closing the panel. ParentPanel uses a specific disposer rather than a generic "close current", so I'll call PanelNavigator.disposeGenerateTests() on both the cancel path and the post-submit path. It probably also releases the navigator's reference to this panel. I still need to check what it does beyond closing.

Choosing user groups needs care too. getCheckedIdsOfType((short)33) should give the ids of the checked type-33 nodes, which are the user groups. The comment calls them "selected", and I'm assuming "checked" means what the user ticks in the user-group tab. That matches how ParentPanel uses it. The empty-vector guard still refuses to create anything without at least one group, so every created folder gets rights. I'll keep that as it is.

I considered adding aliases under the old names in the service layer so this file wouldn't need to change. I'm not doing that. The other callers have already switched, and keeping two names for the same operation would only let the mismatch come back.

Testing this properly means running an end-to-end generation. I'd check one case with a single user group checked and another with none, where creation should be blocked. After generating, the new destination folder and its subfolders should carry exactly the checked groups. Generated tests should be linked to their originating specification or requirement. Each new revision should end up with status 10 even when the form selected a different status. A change record with type "6" and "121" should be written for each test. Cancel and submit should both close the panel and leave its tree panel emptied.